An offer that arrives while none of the driver app's screens is shown should appear in a floating window over other apps, where the driver can accept, decline or close it. When the driver declines an offer there, its status-bar notification should go away too. Otherwise a stale notification stays behind for an offer that has already been dealt with.

ControllerBase already keeps order notifications. It clears one through clearNotification under the order's key and records when it was cleared. It also drops its disposables in onStop. The bubble controller is a separate plugin built on FloatingWindow. It only needs a way to say "this offer is done, take its notification away", not the whole controller. So I give it a small NotificationSink interface with a single dismiss(ActiveTripPresenter), and ControllerBase implements it. I keep the bubble from reaching into ControllerBase or the notification manager directly. This keeps the dependency narrow and the bubble easy to test.

dismiss is final and simply calls clearNotification with trip.getOrderId().toString(), the same key used elsewhere. Going through clearNotification means the cleared time is kept just as in the normal path. The decline action and the plugin wiring that passes the sink into the bubble change elsewhere and still need a look. The test pins down the accept path: the bubble shows while the main page is paused, closes on accept, the order is accepted, and the launcher activity starts. A decline case checking that the notification goes would be worth adding.